The group protobuf message classes, such as the `CGroupGetInfoReq` request, refer to protobuf runtime types and methods by short, unclear names like `com.google.protobuf.j`, `o`, `cy`, `fc` and `ea`, and calls like `input.a()` and `output.c(...)`. These probably do not resolve against the standard protobuf-lite runtime, so the messaging library is tied to something nobody can read or upgrade.

The goal is for these classes to build and behave correctly against the ordinary public protobuf-lite API. Wire format, parsing results and serialized sizes must stay exactly as they are now.

Today `Group$CGroupGetInfoReq` reads a repeated uint64 `gid` field. It accepts both forms on the wire: tag 8, one value per tag, and tag 10, a packed run. Unrecognised fields are copied into an output buffer that becomes `unknownFields`, and the list is made unmodifiable once parsing is done. When writing, each gid gets its own tag, and the size counts one tag byte per element plus the varint sizes. All of this is expressed through single-letter types and methods whose meaning I can only infer from context. For example, `input.a()` is clearly the tag read, `input.e()` reads a uint64, and `input.d(input.t())` pushes a limit sized by a raw varint.

The fix is to name each of these by its public protobuf-lite equivalent, keeping behaviour one-for-one. The mapping is:
- `j` becomes `ByteString`, with `j.a` as `ByteString.EMPTY` and `j.i()` as `ByteString.newOutput()`.
- `n` becomes `ByteString.Output`.
- `o` becomes `CodedInputStream`.
- `cy` becomes `ExtensionRegistryLite`.
- `fc` becomes `Parser`.
- `ea` becomes `GeneratedMessageLite.Builder`.

The methods follow the same way: `readTag`, `readUInt64`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit`, `popLimit`, `writeUInt64`, `writeRawBytes`, `computeUInt64SizeNoTag` and `flush`. On a `ByteString`, `size()` replaces `a()`.

I could have kept the short names and supplied a compatibility layer that forwards them. That would keep this class untouched, but it would permanently hide what the code does. It would also mean maintaining a fake slice of `com.google.protobuf`. Naming the real API directly is clearer and removes that layer entirely.

Two small signature changes come along with the renaming. First, the constructors drop `private` and become package-private. The parser `dy` and builder `dz` in the same package probably need to call them directly, which a private constructor would not allow; that still needs a look. Second, `writeReplace` declares `throws java.io.ObjectStreamException` so the override matches the superclass declaration.

The static `parseFrom` and `parseDelimitedFrom` overloads each map to the `Parser` method of the same shape, and `newBuilder(prototype)` uses `mergeFrom`. `dz.k()` keeps its current name, and I need to confirm `dz` still compiles against the renamed builder base. The sibling messages need the same treatment, including `CGroupInfo`, `CGroupSetInfoReq` and `CGroupCreateResp` along with its imports. So do any comments that mention the short type names, since the comment in `CGroupCreateResp` about text fields speaks of "a j value".

Several edge cases have to survive the mapping exactly:
- The packed branch allocates the private `ArrayList` only when `getBytesUntilLimit()` is above zero, so an empty packed run leaves `gid_` as the shared empty list.
- `popLimit` must receive the value returned by `pushLimit`, not the length itself.
- The unknown-fields flush sits in a `finally` that swallows `IOException`, and the `ByteString` must be assigned there even on a parse error.
- Duplicates and wire order are preserved on append.
- Output remains unpacked, so `getSerializedSize` still adds one tag byte per element.

Tests should pin down several points:
- Gids 1 and 300 serialize to 5 bytes, matching the size comment.
- Round-tripping through `parseFrom(byte[])` returns the same list in order, duplicates included.
- A packed encoding of the same values parses to the same list.
- An empty packed run yields an empty list.
- A message with an unknown field re-serializes byte-for-byte.
- Each `parseFrom` and `parseDelimitedFrom` overload gives identical results.
- The default instance reports an empty `unknownFields`.